The ad loader base class calls its interstitial slot "main" everywhere: the unit field, the loading flag, the load time, the callback, the load, fetch, succeed and fail hooks, and the reload message. The abstract method that shows that interstitial is even called showRewarded, although the rewarded ad is a different slot. Some field comments are not in English, and the handler's comment names the wrong reload. Anyone adding or fixing an adapter has to guess what "main" means. Rename the slot after the interstitial and fix the comments, with no change in behaviour.

Today the interstitial state in this base class lives under main names. mainUnit holds the configured unit, mainLoading guards against overlapping fetches, lastMainLoadTime drives shouldReloadMain, and mainCallback is the one pending listener. loadMain stores the callback before its busy check, then either calls fetchMain or calls notifyMainReady. The subclasses fill the slot through startMain, succeedMain, failMain and failMainReport, and they re-arm it with scheduleMainReload, which posts MSG_RELOAD_MAIN. The readiness check is isMainReady and the display method is showRewarded. Yet the adapters' own comments say outright that the main slot is an interstitial shown by showRewarded, while the opening slot is the rewarded ad shown by showSplash. The names contradict what the code does.

The fix is a straight rename, so the interstitial has one consistent vocabulary in the fields, the private helpers, the protected hooks, the public load entry point, the abstract readiness, fetch and show methods, and the reload message constant. I keep the message's numeric value, 7002, so nothing that depends on the id shifts. I could leave the old methods in place as deprecated wrappers that forward to the new ones. But loadMain is final, the fetch and show methods are abstract, and every implementer has to be touched anyway. Two names for one slot is exactly the confusion I am removing, so I rename outright and update every adapter in the same step.

While I am in the file I also fix the comments. The Chinese comments on the fields become English descriptions of the interstitial unit, the loading flag and the last successful load time. The handler's doc says the native reload is dropped while context is null, but the branch that checks context is the MSG_RELOAD_APP_OPEN one, so the comment should name the app open reload. The docs on loadOpening and loadRewardedInterstitial point back to loadMain, so they need the new name too. So does the doc on reloadInterstitial, which says zeroing the time makes the reload check true.

The behaviour must not move. The callback is still assigned before the loading check, so only the latest caller hears about a running load. A disabled unit still returns silently. Success still sets the load time and clears the flag before the callback runs, then nulls the callback. Failure still clears the flag and nulls the callback after its one call. The reload path still zeroes the time and passes on the pending callback only while a load is running. retryMain only tracks the retry and keeps the old prefix here. It may be worth renaming in a follow-up, but I am not changing its body.

Outside this class, the AdMob, ad-manager and AppLovin adapters override the fetch method, set the unit field and call the start, succeed, fail and schedule hooks. Their retry lambdas call the public load method, and their class comments mention showRewarded, so all of that moves with this rename. Every other caller of loadMain, isMainReady or showRewarded in the project, probably the screens that show interstitials and any other AdLoader2 subclass, still needs a look, because the compiler will reject the old names.

A test should pin down that the rename kept the semantics. It should check that a second load during a running fetch replaces the callback and does not fetch again. It should check that success notifies exactly once with ready true and that failure notifies exactly once with false. Within the block window a load should report ready without fetching while the subclass says the ad is ready. A forced reload should fetch even after a recent success. Scheduling twice should leave one pending reload message.